The fragment called LocalMediaFragment2 has a name and doc comment that claim it shows local media folders. In fact it shows series search results. The factory and callback that serve it describe it the same misleading way. Rename and re-document them so readers can tell what each piece is for.

LocalMediaFragment2 is documented as showing local media folders and series videos. What it actually does is render AppViewModel.seriesVideos, and each query that LocalMediaViewModel.selection emits starts a series search through launchLoad, handled in StateObserver case 15. So I'm renaming it SeriesSearchResultsFragment. That means updating the imports in TabPagerAdapter and StateObserver, the constructor call in TabPagerAdapter and the cast in StateObserver, and changing SeriesSearchCallback's owner type and its doc.

SeriesViewModelFactory takes a plain Fragment, and its doc names only LocalMediaFragment2. The same factory probably also serves SeriesGridFragment, so the doc should name both fragments. The parameter should be a neutral "fragment" rather than localMediaFragment. I'm keeping the Fragment type rather than narrowing it, so any other caller still compiles. The kind dispatch stays as it is: 0 gives ViewModelFactory2 and every other kind gives IptvViewModelFactory. This is a rename with no change in behaviour. The build and the existing tab and search flows should cover it, and I should still look for any reflection or string references to the old class name.